The FAQ loading class is hard to maintain. The first FAQ id on the site (30015) and the size of each bulk download chunk (300) are hard-coded literals, even though the download thread elsewhere in the app already works from a first-id value and a per-load quantity. Variable names such as fs, f, ffs, hl and runTime are cryptic, and some statements are oddly split or written verbosely. I want this class to use the same configured values as the rest of the FAQ download code and to read clearly, without changing what users see when FAQs load.

Today the constructor sets startId to the literal 30015, commented as the first FAQ id on the site. The bulk loader advances with endId = startId + 300. The other download thread computes its progress step from firstFaqId and qtyEachLoad. So the same facts live in two places, and if the site's first id or the chunk size is tuned, this class silently drifts out of step. I want startId to come from the shared first-id value (FirstFaqId) and the chunk end from qtyEachLoad. I still need to confirm that qtyEachLoad really equals the chunk size intended here. Progress accounting in this class adds a Step per chunk, and it only makes sense if that step was derived from the same quantity. If the values differ, the number of requests per bulk load changes, so I check before relying on it.

I am not touching the endId = startId + 100 in requestJSONMoreFromZero. That is a separate, smaller page size for incremental loading, and folding it into qtyEachLoad would change behaviour rather than just name a constant.

The rest is readability. Four success handlers all parse the JSON array with Gson into a list called fs. They insert each f into LannovikDataContext, and three of them then walk back from the end of the list, inserting up to 19 of the newest items (ffs) at the top of faqAdapter after converting any creation time containing "T" to a Persian date. I rename these to faqs and faq throughout. I also rename the listener loop variable hl to listener. runTime is not a time at all. It counts completed rounds and gates whether the progress dialog is shown and whether the adapter is fed. Calling it runCount says what it is. Its semantics stay exactly the same: it is reset to 0 or 1 from showProgress, it is compared with < 1 and == 1, and it is incremented after each round in requestJSONMoreFromZero, or only once countloaded exceeds 20 in the top loader.

A few statements I simplify. In two methods the local ProgressDialog is declared and then assigned on the next line; I merge those into one declaration. The ternary (runTime == 0 ? true : false) passed to requestJSONMoreFromTop is just runCount == 0. The addToRequestQueue call in the bulk loader is split across blank lines for no reason, so I put it on one line. I am deliberately keeping the local pDialog in requestJSON and requestJSONMoreFromZero even though it shadows the field. Those methods manage their own dialog, and changing which dialog they dismiss would be a behaviour change, not cleanup.

Edge cases to keep intact: the backward loop still breaks when i drops below 0, so responses with fewer than 19 items still work. The bulk loader still dismisses its dialog and notifies listeners once endId reaches or passes lastFaqIdInWebSite. The exception paths keep logging and dismissing dialogs as before.

For tests, I would pin down a few things. A freshly constructed loader should start at the shared first-id value. Each bulk chunk request should span startId to startId + qtyEachLoad, with the next start at endId + 1. Given a mocked response of N FAQs, all N should reach the database, and min(N, 19) should be inserted into the adapter, newest first, with dates converted. The top loader should recurse with true only while runCount is still zero.